The notification thread item binding looks up its child views through an unclear helper, `_COROUTINE._BOUNDARY`, instead of the standard view-binding lookup the rest of an Android project would expect. That helper's origin and argument order are unclear. Binding the thread item should rely on the supported androidx lookup, so the class builds and behaves like ordinary view binding code.

Right now `bind` in `ItemNotificationsThreadBinding` imports `_COROUTINE._BOUNDARY` and calls its `findChildViewById(id, rootView)` for `badgeCard`, `messageBody`, `messageTitle` and `notificationIcon`. It leaves the `missingId` block on the first null. I don't trust that dependency, and I doubt it is something the build should rely on. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So each call changes both the receiver and the argument order. Keeping the old order by mistake would probably not compile, because the types differ, so the compiler should catch any slip.

I'm keeping everything else as it is. Each lookup still assigns `id` first, and the checks still run in the same order, so a layout missing several views still reports `badgeCard` first, as the comment says. The same odd import appears in sibling bindings, including `ItemNotificationBinding`, `FragmentForgotPasswordBinding`, `FragmentEnterCodeFromEmailBinding` and `DialogFragmentReferralCodeBinding`. Those get the identical swap, and I should search for any remaining uses. A test should bind a complete layout and confirm all four fields are set. It should also bind a layout missing `badgeCard` plus another view and check that the reported id is `badgeCard`.